DocumentFragment has fallen out of step with the classes it drives. The document function object, the document closer, the doc-type helper, the SDK settings holder and the custom menu now expose their operations under different names, so the fragment's calls no longer match them. The fragment should compile again against those classes and keep doing what it did: forward viewport events, handle back-press while a close is underway, finish after a share returns, update the doc type after save-as, show the watermark, print, run custom menu items and clean up on destroy. Its own public methods, such as setViewportListener, must stay unchanged for callers.

Right now DocumentFragment calls collaborator methods that are probably no longer named that way. Examples are docFunction.setViewportListener, onConfigurationChanged and destroy, documentCloser.isActive, onShareResult and print, DocTypeHelper.getDocType, SdkSettingsHolder.isWatermarkEnabled and customMenu.onMenuItemSelected. The other classes changed at the same time, so this file has to be moved onto their current names. I plan a mechanical alignment. I don't want to redesign anything or add wrapper methods to paper over the mismatch.

For each call site I map the old name to the one the collaborator now offers. docFunction takes the viewport listener through setSearchListener. It handles configuration changes through onConfigChanged and is torn down with release. DocTypeHelper resolves a path through getDocTypeForFileName, which is used in three places: the save-as completion, and both the old-path and new-path checks before a rename-style save. documentCloser has isClosing for the back-press guard, releaseView for both requestCode 15 branches in the activity-result handler, and printDocument at all three print entry points. SdkSettingsHolder reports the watermark through hasWaterMark, and the custom menu is driven through showMenu with the same activity and label arguments. Several of these names read differently from what the old calls suggest. setSearchListener is used for a viewport listener, and releaseView runs after a share result. So before I rely on the mapping I still need to look at each target. I want to confirm that it really is the same operation and not a similarly named one with other side effects.

The public setViewportListener on the fragment keeps its signature. Callers outside should not notice anything, and only the delegation inside changes. I also keep the control flow around each call exactly as it is. That covers the early return after documentCloser.close(), the null check on printDialog, the B2BConfig.useCustomPrintDialog() branch, and the mAction - 1280 index into the custom menu items.

One spot is not a pure rename. In the destroy path the guard before surfaceView.release() is isViewCreated(), and I am switching it to a direct surfaceView != null check. That ties the guard to the thing actually being dereferenced. It probably also avoids depending on a helper whose name or meaning may have moved. It only behaves the same if surfaceView is non-null exactly when the view exists. Whether a stale or recreated view could leave surfaceView set while the view is gone still needs a look, and so does whether surfaceView should be cleared after release.

Other files also have to agree. Every collaborator has to actually expose the names I call, with compatible parameter and return types: int for the doc type, boolean for isClosing and hasWaterMark, Configuration for onConfigChanged. Any sibling fragment or subclass still using the old names would break the same way, so a project-wide search for the old identifiers belongs to this work.

The first check is that the build succeeds. Beyond that, tests should pin down the behaviour around each renamed call. Back press while the closer is closing should invoke close and return. An activity result with requestCode 15 should release the closer's view on both the result-OK and the other branch. After save-as, the doc type should match the new file name. A save to a path with a different doc type should still return early. The watermark view should become visible when the settings say so. Each print path should reach the closer. A custom menu action should pass the right label. Destroying a fragment whose surface view was never created should not throw.